The row updater for basin name tables, like the other editor panels and row updaters, still checks whether Tc and R are set through the old value-check call. All these callers should use the project's one check for whether a parameter is defined. The table refresh must behave the same as before.

In BasinNameRowUpdater, each element's transform, unless the loop skips the element first, is cast to TransformSettings. When getTcDetails().hasValue() is true, the code writes the Tc string into column 1 of the table model, both as the initial value and as the current value. The same check on getRDetails() drives column 2. The parameter type's check for a stored setting is probably moving to isDefined(). Channel loss, gridded surface, canopy, Snyder, lag, baseflow and loss-rate panels make the same switch. This updater has to follow, or it stops compiling or stays on the retiring name.

I could keep hasValue() as an alias that delegates to the new check. That would leave two names for one idea, so I'm moving every caller instead. Any remaining callers of hasValue() elsewhere still need a look.

The behaviour to keep: if Tc or R is unset, its cell is not refreshed from the model. I should confirm that isDefined() means the same as the old check for every parameter state. A test should use a Tc that is set and an R that is unset. It should assert that column 1 gets the Tc string as both initial and current value, and that column 2 is left as it was.